Gyroscope state in the shake controller (and likewise in the base ad view) is tracked twice: a public float timestamp and a private long nanosecond timestamp, which are written together on every event. The public float loses precision on nanosecond sensor timestamps and is misleading to anyone reading it. I want one public timestamp that holds the exact nanosecond value.

Today, ShakeController keeps both a public float lastGyroTimestamp and a private long lastGyroTimestampNs. The gyro handler checks lastGyroTimestampNs against 0L, computes dt as (event.timestamp − lastGyroTimestampNs) × 1.0E-9f, and then stores event.timestamp into both fields. The reset path clears both. Only the long field feeds the integration. The float copy is redundant, and it is lossy: a float has about 24 bits of mantissa, so storing a nanosecond uptime rounds it badly. Any outside reader of the public field gets a value that would give a wrong dt if they subtracted from it.

I'll collapse the two into a single public long lastGyroTimestamp. I keep the public name rather than the Ns name so existing access through that name still compiles, and the type becomes exactly what the math already uses. The zero check, the dt formula, the reset to 0L and the gyro-only assignment all point at the single field. BaseAdView has the same pair and gets the same treatment. Any other caller that reads lastGyroTimestamp as a float probably needs a look, since widening to long may change its arithmetic. A test should pin three things: the first event only records the timestamp and leaves the angles unchanged, two events 20 ms apart integrate with dt equal to 0.02, and a reset restores the first-event behaviour.